The section header row's binding code leans on a helper whose name and origin are unclear. It calls an `a.u(view, colorRes)` helper imported from a package unrelated to our project. It also calls `capitalizeFirst` in a form that probably does not match how our utility is declared. Its "see all" tap calls a listener method with a title argument that the row listeners no longer seem to use. The header should keep the same title casing and the same per-slug colours, and the tap should go through the listener API the other rows use, so the file builds and reads plainly.

`HeaderBindingModel.bind()` sets the title to `headingTitle` lowercased and then capitalised. It wires the see-all tap to the nullable `listener`. Then a large `when` on the slug sets visibility and colours for `tvHeader`, `mainDiv`, `iv` and `tvHeaderSeeALl`. Every branch except "author-search" colours `tvHeader` through `a.u(tvHeader, R.color.…)`, and a few also colour `tvHeaderSeeALl` that way. `a` comes from an import, `com.microsoft.clarity.A0.a`, whose purpose is unclear and which has nothing to do with this code. From how it is called, it appears to resolve a colour resource and apply it as text colour. The same branches already resolve colours with `ContextCompat.getColor`, as background colour for `mainDiv` and as text colour for `tvHeaderSeeALl`. The `fromMedia` override after the `when` uses the same helper too.

I want to drop that import completely and write each call as `setTextColor(ContextCompat.getColor(view.context, colorRes))`. That follows the pattern the rest of the method already uses, so no new dependency is needed. `ContextCompat` is already in use in this file, so no import is added. I could write a small local extension to shorten the repetition. That would add a new name for readers to learn, though, while the explicit calls match their neighbours and are easy to search. For the context I use the view being coloured, such as `tvHeader.context` or `tvHeaderSeeALl.context`. Elsewhere the file uses `root.context`. Both belong to the same inflated layout, so the resolved colour should be identical.

For the title, `capitalizeFirst` is imported from the project's utils. I'll call it as `headingTitle.lowercase().capitalizeFirst()`, on the assumption that it is declared as a String extension. I should still check its declaration. The order of lowercasing first and then capitalising stays the same, so the comment above that line remains true.

The see-all tap currently calls `listener?.onSeeAllClick(slug, headingTitle)`. The sibling row models are being moved onto the listener's `onNewsShare(slug)`: `SeeAllBindingModel` and the audio news feature chip both follow this pattern. So I'll make this tap call `listener?.onNewsShare(slug)`. The safe call stays, so a null listener still makes the tap do nothing, as the comment says. The title is no longer passed. Whatever implements this listener should be checked to confirm it does not need the heading.

Ordering has to stay exactly as it is. The `fromMedia` block must still come after the `when`, so its colours override whatever a branch picked. The later flag that hides `mainDiv` must also stay after it. Each branch has to keep setting exactly the views it set before, because rows are recycled. A branch that did not touch `tvHeaderSeeALl`'s colour before must not start touching it now. Several branches colour views that they also hide, such as `tvHeader` set to `mTitleWhite` while GONE. I keep those calls as they are so recycled state behaves the same.

A Robolectric test should bind the model for several slugs. For each, it should assert that `tvHeader.currentTextColor` and `tvHeaderSeeALl.currentTextColor` equal the resolved resource colours. For example, `purple_200` in the purple branch, and `mTitleWhite` with `mTextSeeAll` in the white-title branches. With `fromMedia` true, the test should check that `mTitleDescWhite` wins over the branch colour. It should also check that a mixed-case title such as "BREAKING news" renders as "Breaking news". Finally, a see-all tap should invoke `onNewsShare` with the slug, and a tap with a null listener should not throw.